On the product page, tapping the virtual try-on or shade finder entry should show the beauty legal consent sheet when the user has not consented yet. Today nothing loads the consent content for that sheet, so the user cannot consent and reach try-on.

Right now `displayConsentBottomSheet(context)` in the view model only sends `PdpSideEffect.OnDisplayBeautyLegalConsent` on `sideEffectChannel`. That leaves the screen to handle the side effect and load the consent itself, and nothing fills `consentBottomSheetContent` from that path. There is already an internal suspend extension, `displayConsentBottomSheet(consentContext)`, in a companion file. It fetches the legal consent, maps it into a `BeautyLegalConsentUiModel` and sends `PdpBottomSheetAction.VtoConsent`. I will point the public function at that extension inside `viewModelScope.launch` rather than adding a second loader.

Because the extension lives in another file, it cannot write to a private property, so `consentBottomSheetContent` becomes internal. The extension also has to write to that field instead of `_beautyConsentState`, and send on `bottomSheetActionChannel`. It needs the `isMandatory`/`isChecked` field names. The activity then collects `bottomSheetAction` and shows the consent sheet on `VtoConsent`. If the fetch fails, the failure branch logs and nothing opens. A test should check that calling `displayConsentBottomSheet` with a context fills `consentBottomSheetContent` with that context and emits `VtoConsent`.